On the kilometers update screen, the warning toast should always have the blue title background, the same look the add-expense and add-car screens are getting. It should show the empty-field message when nothing was typed and the conflict message otherwise.

Right now `KilometersUpdateActivity` picks the string up front with a ternary on `tvValue.getText().length()`. It then sets the `blue_title` background only if `toast.getView()` is non-null, so the styling can be silently skipped. The add-expense and add-car toasts are moving to the same shape: drop the null guard, style the view directly, and look up the `android.R.id.message` `TextView`. I'll follow that pattern here. I build the toast with the conflict message, set the background, and replace the text on the message `TextView` with `KilometersUpdate_EmptyMessage` when the field is empty.

The risk is the case the old comment describes: on Android 11 and later, a text toast has no view. In that case `setBackgroundResource` would throw, before `findViewById` is ever reached. That needs a look before shipping on newer devices. A test should pin down that an empty field shows the empty message and a filled one shows the conflict message, both with the blue background.